Service lookups in the product image importer are cluttered with redundant casts. Results from ServiceManagerRegistry.getService are cast to the manager class that was just requested. Values returned by getValue() are cast to the type they already have, for example ProductComplete, ProductVariantComplete and SystemSettingsComplete. The casts make the code harder to read and hide where the real type boundaries are. The same pattern is being tidied up across other client components. The importer's lookups should read as plain typed calls, and its behaviour should stay exactly the same.

In this importer, four service accesses are wrapped in casts. The product-number search casts the registry result to SearchServiceManager before calling search. The start-date check casts getProductByReference(...).getValue() to ProductComplete. The variant collection casts each getProductVariantByReference(...).getValue() to ProductVariantComplete before adding it to the result list. isTenderScenarioActive casts both the registry result and the settings value. The other call sites being cleaned up rely on ServiceManagerRegistry.getService returning the requested manager type generically, and on these getValue() calls returning the concrete type. If so, the casts carry no information and are only noise left over from older, untyped signatures.

I am removing the casts rather than adding local helper methods or typed wrapper fields. The registry already gives the right type at each call, so a helper would only add indirection. Other components are getting the same treatment, which keeps the codebase consistent. I am leaving the surrounding logic alone. The numResults of 2 stays, the null, count and size checks on the search result stay, the variant sorting by start date stays, and the null check plus Boolean.TRUE.equals in the tender check stays. Nothing about control flow or which rows count as valid should shift.

The main risk is compilation rather than runtime behaviour. If any of these getValue() return types is actually a supertype, dropping its cast breaks the build, so I still need to confirm the signatures on SupplyServiceManager and SystemSettingsServiceManager. A ClassCastException could in principle have surfaced through the old casts, but with matching types that was never reachable. Existing tests for product matching, including zero, one and two hits, plus tests for the tender setting, should pass unchanged.